The home screen's icon map ties each feature fragment to a "drawable://" URI built from a hard-coded numeric resource ID. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so icons can quietly show the wrong image or fail to load after an ordinary resource change. The icon lookup needs to keep pointing at the intended drawable for each home item across rebuilds, without anyone keeping raw IDs in sync by hand.

HOME_ITEM_ICONS in HomeFragment is a static HashMap from fragment class names such as "MyBusinessChargeFragment" or "WakeUpCallFragment" to strings like "drawable://2130837740". The numbers are generated resource IDs copied into source. The aapt toolchain gives no stable guarantee for them. They change whenever the set of drawables changes, so the map is fragile and the literals carry no meaning to a reader. That is the root problem. The URI scheme itself is fine. The image loader probably parses the integer after "drawable://", so I keep that format.

The straightforward fix is to build each value as "drawable://" plus the matching R.drawable constant. The resource ID is then resolved at compile time and follows any renumbering. A different approach would change the map to hold ints and build the URI where it is used. That would touch the consumers of the map, which I would still have to find and check, and the string contract works as it stands. Keeping HashMap<String, String> means callers stay unchanged.

The real work is matching each hard-coded number to the correct drawable. The names I plan to use are home_icon_charge, home_icon_yue, home_icon_allowance and so on. I need to confirm each one exists in the drawable resources, or the build breaks. I also need to confirm each one is the image that number pointed to in the current build. Checking the generated R class against the old literals is the reliable way to do this. A useful test would assert that every value in HOME_ITEM_ICONS equals "drawable://" plus the expected R.drawable ID, and that each key's icon resolves to a real drawable.